When a FortressOrb triggers its Juggernaut proc in multiplayer, the message sent to each ally is built the wrong way. The wrapping it gets does not match what SkulRequests.FortressMsg produces, so the orb's passive block value may not arrive intact. Allies should get a plain Fortress message that carries the orb's passive amount unchanged.

In JuggernautProc, when Vars.MultiCheck() is true, the orb loops over SpireHelp.Multiplayer.Players.GetPlayers(true, true). For each player it wraps the result of SkulRequests.FortressMsg(this.passiveAmount) in a new NetworkMessage before calling SendData. The new tests build messages with SkulRequests.FortressMsg and feed them straight into the analyzer, and they read request and object off the sent message. That tells me FortressMsg probably already returns a complete NetworkMessage, so wrapping it again is wrong or redundant. The fix is to pass the result of FortressMsg directly to player.SendData and to drop the NetworkMessage import, which then goes unused.

A test should apply Focus, channel the orb and call JuggernautProc. It should then check that one message goes to each ally, that each has request "SkulFortress" and object equal to the unfocused passive amount, and that evoking the orb still gives the expected block. I'd also confirm that any other SkulRequests callers aren't double-wrapping.